The "vip/trial-pop" dialog shows only the raw bonus start string and the day count as plain text, and the membership status body only prints whether the user is VIP, the type and the expiry. Users should see the real trial card instead: a "体验剩余时间" countdown with days, hours and seconds, the current day out of the total (such as "DAY 2 / 7"), a "开通VIP会员" button that goes on to the main screen, and a way to close the dialog. The paywall's account test should also match the payment-method sheet flow ("选择支付方式", then "微信支付").

Right now MembershipStatusScreen joins bonusStartedAt and bonusDays into one BasicText, and MembershipStatus prints isVip, vipType and expireAt. Neither gives a countdown, and neither binds its two tasks to anything the user can press. I want MembershipStatusScreen to resolve its view model as a DelegatingSubscriber, falling back to the factory, and hand off to MembershipStatus. That body should draw the existing membership card (MembershipComposables.drawMembershipCard) with the first task as the card button's action, plus a "关闭" text that runs the second task. The card wants a parsed time rather than a string. So the route's bonusStartedAt has to be read as an ISO local date-time, allowing a space for the T, or as an offset time converted to Asia/Shanghai, because that is the zone of the countdown's "now". Blank or unreadable input should give null, not a crash.

The test should not depend on the clock, so I build the start as Shanghai now minus one day and thirty minutes, with nanos cleared, and pass bonusDays=7. That leaves 5 days, 23 hours and some minutes. The test can then assert "05", "23", "DAY", "SEC", "DAY 2 / 7", "体验剩余时间" and "开通VIP会员", and that tapping the button lands on "main".

The paywall test also has to change. After "开通会员 · 立即解锁", a payment-method sheet now appears instead of the plan list. The sheet sits inside a clickable scrim that closes it when tapped, so a plain click on the text could hit the scrim. I pick the innermost node with an OnClick whose subtree has the "微信支付" text. After that I expect the "请先安装微信" toast and the sheet to be gone.